The welcome guide jumps to the desktop as soon as the last guide page is reached, so users never get to see that final page. It should stay on the last page and open the desktop only when the user keeps swiping past it.

Right now `onPageScrolled` starts `DesktopActivity` and finishes the guide whenever the position `arg0` is at or beyond `mImageViewArray.length - 1`. A settle-swipe onto the last page is enough to satisfy that, so the guide leaves before the user can look at the page. `onPageScrollStateChanged` is empty. The real intent is "the user drags again while already on the last page". So I record, in `onPageScrollStateChanged`, whether a drag started (`SCROLL_STATE_DRAGGING`) while `mViewPager.getCurrentItem()` was already the last index. I keep that in a field `isGoToNext`, which probably still needs declaring on the activity.

`onPageScrolled` then also requires that flag. It clears the flag before launching, so repeated scroll callbacks during one drag don't start the desktop twice. I keep the existing position check as a guard. Any later state change also resets the flag, because the assignment runs again when the drag settles. A test should cover three cases: reaching the last page without launching, dragging on the last page launching the desktop exactly once, and dragging back from the last page not launching. That last case needs a careful check, since the position in `onPageScrolled` may fall below the last index when swiping backward.